The generated activity subclasses each set up their injected UI helper from a different class, and some even use differently named fields. FaultActivity_ uses InjectionHelper and a field called injectionHelper. All activities should get their helper from one consistent source, so behaviour and maintenance stay uniform.

Right now FaultActivity_'s init_ imports lib.device.app.core.util.InjectionHelper and assigns InjectionHelper.getInstance(this) to a field named injectionHelper. That happens right after registering the view-change listener and before requestWindowFeature. The sibling activities do the same job with a mix of classes: InjectionHelper, ActivityHelper, f_2.b, Toaster.create, ContextHelper, and AppHelper_.getInstance_. Their field is called injectedHelper, except in FeedBackActivity_, which also uses injectionHelper. I'm converging every one of them on lib.common.app.base.util.UiHelper_.getInstance(this). The alternative would be to keep per-activity helpers and adapt each caller, but that only keeps the divergence alive.

For FaultActivity_ the fix means swapping the import and assigning injectedHelper instead of injectionHelper. FaultActivity probably needs to declare injectedHelper with a type compatible with UiHelper_, and any remaining uses of injectionHelper in FaultActivity still need a look. FeedBackActivity_ gets the identical treatment. The order of init stays the same, so requestWindowFeature still precedes setContentView. A test should confirm each activity launches with a non-null helper of the unified type.